Adding a product in the product detail screen has two problems. A duplicate product name shows the category-exists error instead of a product-specific one. A price typed with a comma, such as "2,50", or an unparseable value like "." crashes the screen or is rejected. Comma prices should be accepted, and an invalid price should show an error on the price field.

In the detail activity, the branch that checks GestioFirebase.existeProducto sets error_categoria_existente on the name field, which is probably copied from the category screen. The else branch hides the form and shows the progress bar before converting the price. It calls Float.parseFloat on the raw text. That only accepts a dot, so "2,50", which many Spanish-locale users would type, throws NumberFormatException. The error is uncaught, and the form is probably left hidden or the activity crashes. An empty value is already caught earlier, but "." gets through.

I'll switch the duplicate message to error_producto_existente and replace the comma with a dot before parsing. I'll catch NumberFormatException rather than pre-validate with a regex, because parseFloat is the real authority on what is valid. The form is already hidden at that point, so in the catch I have to restore the progress bar and body visibility, set error_importe_no_valido on the price field, and return before Producto is built. Both string resources need to exist. The test should check the product-duplicate message, check that "." gives the price error with the body visible and nothing sent, and check that "2,5" is stored as 2.5.